Tapping a status row on the home screen does not reliably open the matching sensor list. The row sends its state in a form and under a key that the store sensor list does not read, so the list probably comes up unfiltered or in the wrong state. Tapping a row should open the list for that state and the saved store. A state the list has no view for should do nothing, like a zero-count row already does.

Right now the click handler in StatusMainRecyclerAdapter does nothing when the count is 0. Otherwise it asks AppUtils.manageStoreId for the saved store and, if that is non-null, starts StoreSensorsActivity. It passes the store id and puts the raw BeaconState key under a hard-coded "com.weltabex.easytemp.SENSORS_TYPE" string. StoreSensorsActivity reads its filter as a MainActivity.LinkTypes entry under EXTRA_SENSORS_TYPES. The key and the type differ, so the state the adapter sends is probably never picked up. The fix is to look up the LinkTypes entry whose state equals the row's key and send that under the shared constant. That way the home screen links and these rows go through one contract. I would not teach StoreSensorsActivity to accept a bare BeaconState as well, because that means two entry formats to keep in step.

The lookup can fail. LinkTypes only covers NO_ALARMS, RISK (as BREAK_ALARMS) and OPEN_DOOR. The equipment entries carry a null state, and the key is a non-null BeaconState, so they never match. Any other state gets null. A null result has to be treated like a zero count, with no navigation, and the comment should say so. The null-store-id case stays a no-op. Tests should pin down three things. A RISK row with a non-zero count starts StoreSensorsActivity with BREAK_ALARMS under EXTRA_SENSORS_TYPES. A state with no LinkTypes entry starts nothing. A zero count starts nothing.